The emulator tests each carry their own copies of the same player helpers: reading the player's world position, running code between frames, placing the player, holding a key until a condition holds, and walking to an x. The chapter 3 test does not even have its own copies; it borrows chapter 2's. The copies have already drifted apart, with different pauses after a key release and different checks after placing. I want one shared set that every test uses, so a fix lands everywhere at once and no test depends on another test class. What the tests check must not change.

Right now the chapter 3 test declares wx, wy, place, hold and walkTo as thin forwards to the static methods on Chapter2Test. Chapter2Test defines the real ones: wx and wy add cameraX2 and cameraY2 to playerX and playerY. Its place sets position, state, frameCounter2, keyHeld and facing on the event thread, then waits up to 2000 ms for the player to stand there. Its hold presses a key, waits on a check, releases it and sleeps 100 ms. Its walkTo keeps holding left or right in 1500 ms bursts, for up to 20000 ms, until the x is reached, and then asserts that it got there. QuestTest and FinaleTest each have their own worldX/wx, onEventThread and hold, and QuestTest also has its own walkTo.

So the same few lines sit in several places, and they are no longer the same. FinaleTest's hold sleeps 80 ms after the release while the others sleep 100 ms. QuestTest's and FinaleTest's place overloads leave facing and keyHeld alone and do not wait for the player to be standing there. Chapter 3 reaching into Chapter2Test for its helpers also ties the two test classes together for no reason.

Phone is already the shared harness that every test uses for press, waitFor, toMenu, canvas and midlet. That makes it the natural home: Phone.wx, Phone.wy, Phone.onEventThread, Phone.hold, Phone.walkTo, and the three-argument Phone.place taken from Chapter2Test, since it is the strictest version. I could keep Chapter2Test as the owner and have everyone forward to it, but that only moves the coupling around. I do not want to merge the two-argument place overloads in QuestTest and FinaleTest into the facing version either. They deliberately skip the standing wait, and FinaleTest sleeps 100 ms instead. Forcing the wait on them could change timing in tests that place the player mid-scene. So those stay local and only switch their inner call to Phone.onEventThread.

In this file the work is mechanical. I drop the five forwarding methods and call the Phone versions directly everywhere: the ladder and rope x checks, the water-gap jumps, the block pushes, the shelf and bottom tunnel descents, the door and seal placement, and the exit window check. The local tile and standing helpers stay as they are. The comparisons and constants, such as 466, 484, 496, 520, 548 and the ROW constants, must stay exactly as they are.

One edge case is the post-release sleep. If the shared hold settles on 100 ms, the FinaleTest callers get 20 ms more per call. That is harmless, but worth knowing. FinaleTest's comment says its helpers are also used by DeathSaveTest, so DeathSaveTest probably calls FinaleTest.hold, wx or onEventThread and needs to move to Phone as well. I still need to check it and any other chapter tests that may forward to Chapter2Test like this one did. Chapter2Test's now-unused down and up go away with it, and the Display and MIDletBridge imports go wherever nothing else uses them. FinaleTest still uses MIDletBridge in key.

The proof is that the whole suite runs unchanged. Every assertion in this file and the others must still pass, with the same messages, such as "walked to x …" and "stands at …". There are no new behavioural tests to add. What matters is that the helpers behave the same from their new home.